The claim DAO tests leave several paths unchecked. The claim amount has no coverage when a claim is linked only to a miscellaneous advance, when the claim is a tour domestic claim, or when its claim maps are null. The lookups for a train trip detail by id, for a claim's meal item when an earlier meal item was removed, and for one page of an item's details have no tests either. A regression in any of these could change the amount paid or make a lookup return the wrong record. They should be pinned down in the claim DAO test, alongside similar gaps in the sibling DAO tests.

Today the claim DAO test checks the advance and claim amounts of domestic and international claims only through ordinary claim-advance maps. In the international case the advance amount is 150 for two advances of 100.00 and 50.00, and the claim amount is 350. No test covers a claim whose only map carries a miscellaneous advance. No test covers a null list of maps, or the tour domestic claim type. On the DAO side, adding and removing claim items and trip details runs through other tests, but findTrainDetailById, findMealItem and the paged findDetails are never called.

The risky cases are easy to name. A map that holds only a miscellaneous advance has no claim advance on it, so the amount logic must skip it or treat it as zero. If it doesn't, the domestic claim amount either moves or fails on a null. Setting the international claim's maps to null should leave the claim amount at the plain 500, which is probably its total before advances. A tour domestic claim with a total of 300.00 should report exactly 300. I'll add these checks to the existing amount test so they reuse the domestic and international claims already built there. I need to confirm the 400 and 500 totals match what that test sets up earlier, since I'm inferring them from the 350 result and the 150 in advances.

For the finders I want a separate test with a clear scenario. It creates a claim, adds a TRAIN item, and puts two train trip details under it through a small helper. Each detail has type TRAIN, an itemized date, an estimated amount of one and a transaction count of one, and is added with dao.addDetail. The helper returns the detail so I can keep the first one's id.

The meal case needs one trap. I'll add a MEAL item and remove it with dao.removeItem, then add a second MEAL item. findMealItem must return the second one. This checks that a removed item is ignored rather than just the first row found. I should check how removal marks the item, whether by a removed flag, a state, or a real delete, so the assertion tests the right thing. The test holds either way, as long as the live meal item comes back.

For paging I'll flush, reload the train item with findItemById, and ask findDetails for offset 0 and a limit of 1. Two details exist, so getting exactly one back shows the limit is applied and not ignored. findTrainDetailById on the first detail's id should return that same detail. That confirms the lookup resolves to the train detail type.

The new code needs imports for FsClaimItem, FsDomesticTripType, FsDomesticTripDetailImpl, FsMiscAdvanceImpl and FsTourDomesticClaimImpl. No production code has to change unless one of these assertions fails, and that would be a finding in its own right. The sibling DAO tests have matching gaps that I'll close in the same spirit. Commitment search gets a case-mismatch check. Referral and invoice tests check removing a transaction that was just added. The claim-advance and misc-advance availability tests check that an advance already taken by another claim stays unavailable, even when this claim holds a released map to it.